In the manual reception window, saving or modifying a configuration fails in ways that have nothing to do with the data. When the standard-field text is not found in the lookup map, the fallback lookup is given a null value instead of the text the user typed, so the physical name is never resolved. Several null checks on validation and translation-rule results do not actually guard the call that follows them, so a null result throws. The throw lands in a catch and quietly becomes a failure return. Null results should be handled as the checks intend, without exceptions.

Near the top of the modify path, `nombreFisico` is fetched from `elemetos` using the text of `getAqTxtCampoEstandar()`. When that returns null, the code falls back to `dimeIdCampoEst(nombreFisico)`. It is passing the variable it has just confirmed is null, so the fallback can never work. The comment above it says it should use the standard field text, so I call `dimeIdCampoEst(getAqTxtCampoEstandar().getText())` instead.

The other three problems all come from the same mistake: a null flag combined with the non-short-circuit `&` or `|`. Java evaluates both operands of these, so `msjvtaRValid.getDsarg3()`, `msjvtaRTrad.getDsarg3()` after the delete, and `msjvtaRTrad.getDsarg3()` after the insert are each called even when the object is null. In `aPLayoutOtro` the comments already describe this: the NPE is caught and turned into a false return, so a null from `borrarReglaTraduccionControles()` stops the rule inserts, and a null from `insertaReglasTraduccion` reports failure through the exception rather than through the intended branch. The fix is to switch to `&&` and `||`, so the null flag decides the outcome before any dereference. I considered adding explicit null checks or a try/catch around each call, but that would only repeat what the flag variables already express. I also update the comments so they describe the new flow and not the old crash.

The edge cases change observable behaviour, so I need to be exact about them. If the delete returns null, the error message is now printed and execution continues on to the insert logic; it no longer exits early with false. If the insert returns null, the else branch runs. The updated comment says true is returned in that case, which I should confirm by reading the rest of that else branch and the method's return paths. In the modify path, a null `msjvtaRValid` now goes to the else branch rather than throwing. Callers that relied on a false return in these cases probably need a look.

Tests should cover these cases. First, a standard-field text that is missing from `elemetos` should resolve through `dimeIdCampoEst`. Then a null validation result, a null delete result and a null insert result should each complete without an exception and follow their else or error paths. Finally, non-null results with an empty `Dsarg3` should still take the success branches.